Duration handling has no way to tell whether two durations should count as the same. A plain tick-for-tick comparison treats values that differ by a few seconds of rounding as different. A tolerant comparison is wanted so that durations close enough to match are treated as equal.

The duration helper class has a HOURS_PER_DAY constant and conversion and formatting code, but nothing that compares two ValueAccumulator durations. Durations get rebuilt from days, hours, minutes and seconds, and from converted custom field values, so small drift in ticks is probably common. An exact check on getTicks() would flag those values as different.

I'll add a package-private static helper that takes the absolute tick difference with MathHelper.abs and returns true when it is strictly below one minute. The minute is worked out once through ValueAccumulator.fromMinutes(1.0).getTicks() rather than hard-coding a tick count. Because the test is strict, a difference of exactly one minute is unequal. Argument order makes no difference. Callers that should use the helper still need a look. A test should check that identical values are equal, that values a few seconds apart are equal, that exactly one minute apart is not, and that swapping the arguments gives the same result.